The class that represents one queued download or search request is called `RequestContext2`. The name is awkward. The "2" suffix tells a reader nothing, and "request context" hides the fact that the queue, downloader, parsers and page handlers all treat it as a unit of work. Anyone reading the downloader loop or the queue has to carry that mapping in their head. The class should have a plain, descriptive name that fits how it is used, with no change in behaviour anywhere.

In this downloader, `queueHeader` gets a child job from `queue.addChildEngine` and submits it to the primary service. The selection loop pulls the chosen job out of the `ValueHolder` with a cast. When nothing is available, the debug logging casts the queue's first element to read its parent node's state and its depth. The status-message builder calls the static helpers `appendEntryTo` and `appendSource` on the class. Every one of these spots names `RequestContext2`, and that name is the whole problem. The object is the queue's job: `EngineQueue` already calls its locals `job`, and `register` stores them in a `jobs` vector.

I'll rename the class itself to `Job` rather than wrap or subclass it. A subclass or alias would leave two names for one concept, and the casts through `getValue()` and `elementAt` would still have to choose one of them. Because everything lives in `app.search`, no import lines should need touching; only type references change. The old name appears in many places, and all of them must be updated together or the build breaks: the queue, the parsers and page handlers that take it in their constructors, `PageHandler.search`, `BaseParser2.context2`, and the connection pool's casts in `HttpClientHolder`. Field and variable names like `context2` or `childEngine` can stay as they are to keep this purely a type rename.

Behaviour must not change at all, so there is nothing new for a test to check. A clean compile plus the existing download and parse runs should be enough. I still need to grep for the old name in strings, reflection, or configuration that might load the class by name, since the compiler won't catch those.